The accessor on CurveVersion is named getWell(), but it returns the curve's WellCurve, not a well. Callers like the well-curves table read as if they were dealing with a well. The accessor should say what it returns, so code reading curve names and depth ranges is clear.

CurveVersion exposes its `well` field through `getWell()`, and that method is declared to return a WellCurve. In this table model I build a set of names from the selected LasCurve objects. I skip nulls, a null well curve, or a null name, and collect `getName()` into a HashSet before clearing `selectedCurves`. The behaviour is fine; the misleading part is the name. Elsewhere, code like `getWell().getStartDepth()` or `getWell().countChildrenCount()` reads as if a well were involved when it is really the curve's WellCurve. So I rename the accessor to `getWellCurve()` outright instead of adding an alias and deprecating the old one.

That rename has to reach every caller: chart and graph panels, the range-bar painter, LasUtils, the tolerance table, the select panel mappers, LasCurve itself, and the export panel test. The filter's null checks must stay exactly as they are. Nothing changes at runtime, so compilation plus the existing export round-trip test, which matches curves by name, are the check.